The progress-toggling methods on the activity base class have unclear names (onsuccess, fromesub, setvidibo). They make the login callback and the VPN state handling hard to follow, and onsuccess is even called on failure. Give them names that say what they show or hide, with no change in behaviour.

Right now LoginCallback calls mainActivity.onsuccess() on both success and failure. That reads as if a failed login were treated as a success. The method only hides the login progress views and restores the connect button text and app bar. Its counterpart, fromesub, shows those views before HydraSdk.login. The connect-state handler calls setvidibo to show the loading views. Because the names say nothing, readers misread the callback, so I am renaming them to hideLoginProgress, showLoginProgress and showConnectProgress. Other callers of the old names, and any overrides, still need a search, because a missed one will not compile.

This is only a rename. The visibility bodies stay as they are, and so does the order in failure: hide progress, show the dialog, updateUI, then handleError. I am also updating the Javadoc in LoginCallback and UIActivity that cross-references these methods. I am leaving onsucce alone, though its name is probably just as unclear. A test should check that both callback paths still hide the login progress before updateUI runs.